The image-loading request builder no longer compiles against the current Glide API and the surrounding helper classes. Its listener overrides don't match Glide's `RequestListener` signatures, and it refers to a GIF drawable type and a few helper members that don't resolve. Callers elsewhere also expect to pass a possibly-null URL string, attach an `ImageRequestListener`, and request the bubble-style scaled load with an integer height. None of these work today. The goal is a builder that builds cleanly and serves those callers, with loading, placeholder, error, blur and logging behaviour unchanged, so the screens that depend on it can load images again.

The builder wraps a Glide request: `loadRequest` is built lazily and then either fetched at a fixed size or pushed into a view. When blur is on it adds a `BlurTransformation` and registers a `GifTransformation` for animated images. It attaches `RequestListener<Drawable>` objects that log and forward to the caller's callback. The compile failures come from several small mismatches, not one design problem, so I want to fix each one in place without reshaping the flow.

The listener overrides are the biggest group. `fetch`, the view-loading path and `loadIntoInputMessage` all override `onLoadFailed` and `onResourceReady` with `Target<Drawable?>?`. Glide's listener for a `Drawable` request uses `Target<Drawable>?`, so these don't override anything. I'll change all six to the non-null type argument. The `ImageRequestListener` implementations in other classes, such as the ads close-button listener and the no-op listener in the UFO view, are moving to the same `Target<Drawable>?` form, so forwarding between them stays type-consistent. Any other implementers of that interface still need a look.

Next are the references that don't resolve. The GIF type is imported under a name, `c_2`, whose meaning is unclear. The type the transform needs is `pl.droidsonroids.gif.GifDrawable`, so I'll import that and pass `GifDrawable::class.java` to `row.transform`. The factory call for resource ids becomes `fromResource`. `isSizeSet()` is read as the property `isSizeSet`. The logging condition that calls `helper.getRenderType()` switches to the helper's `isEnabled` flag in the four listener bodies that use it. The bubble path's listener keeps logging only on `loggingEnabled`, as its comment already says. In `loadIntoInputMessage`, the `var request` is reassigned through several nullable `placeholder`/`error` calls. I'll give it the explicit type `com.bumptech.glide.RequestBuilder<Drawable>?`. The full name is needed because this class is itself called `RequestBuilder`, and spelling it out keeps inference from settling on something narrower.

For callers, I'll add thin forwarding methods rather than rename the existing ones, because other code still uses `loadUrl`, `callback` and `loadIntoInputMessage` directly. The three forwards are:
- `load(String?)` passes an empty string to `loadUrl` when given null. `loadUrl` trims its input, so an empty URL goes through the same path a blank one would today; null doesn't get a separate meaning.
- `listener(...)` just calls `callback`.
- `loadBubble(Int, View, Rect)` converts the height to `Float` and delegates to `loadIntoInputMessage`.

Because these only delegate, none of the size, placeholder or listener behaviour changes.

Some edge cases deserve care. The `into(View)` shortcut still uses an explicit size when one is set and otherwise waits for measurement; only the access form changes. The GIF transform is still added only when `blurEnabled` is true. In `fetch` and in the view path, listeners still return `false`, so Glide continues to deliver the resource to the target.

For tests, I'd pin down a few things:
- A failing URL with an `ImageRequestListener` registered through `listener` receives `onLoadFailed`.
- `load(null)` behaves like `loadUrl("")`.
- A blurred GIF is transformed rather than shown raw.
- Logging fires when the helper flag is on even if `loggingEnabled` is off, except on the bubble path.
- A size set before `into` skips measurement.